The audio cache service has three problems. The ERROR broadcast for a failed download puts the error message in the FILE extra, so receivers cannot tell which URI failed. A request to load a cache file while that same file is still being saved starts a second load against a half-written file, when it should wait for the save to finish. A delete that completes after the service is destroyed crashes instead of still broadcasting DELETED. Each should behave predictably.

In the download error path, the code builds an ERROR intent and puts `errorMessage` under the FILE extra. That extra should name the file. Receivers keyed on FILE get text like a content-type complaint and never learn the URI. I'll move the message to its own ERROR_MESSAGE extra and put `uri` under FILE, so both pieces reach the receiver. The test for an HTML response then needs to check FILE equals the URI and ERROR_MESSAGE contains "Text/HTML".

`loadCache` skips a load only when `fileName` is null or empty, the cache is null, or `fileName` equals `loadingFileName`. It never checks `savingFileName`. A save followed right away by a load of the same name starts AudioCacheLoader while the saver is still writing. The simplest fix is a guard on `savingFileName`. When the names match, the service records the name in `pendingFileName` and starts nothing. I still need to check that the saver's receiver reads `pendingFileName` when the save ends, clears it, and calls `loadCache`. A test should show that only one service was started right after save plus load, and that SAVED and then LOADED arrive for the same file with the entry still cached.

In the delete path, the `onResult` callback fires on completion and dereferences `cache`. If the service is destroyed first, `cache` is probably null by then, and the callback throws before the DELETED broadcast goes out. I'll wrap only the `setDownloaded`/`setStatus` updates in a null check and leave the broadcast outside it. Callers still hear that the file was removed, and the test asserts that DELETED carries the path and that the file is gone.